When offline address-book initialization runs, a BusinessException raised while handling one entity type silently ends the whole run. Every entry after it is skipped, and nothing is logged. Clients then end up with partial offline data and no trace of why. Each entry should be handled on its own: a failure in one should be recorded in the logs, and the rest should still be initialized.

In onOfflineInit, the try block wraps the entire loop over e.getParams(). A BusinessException from any entry's switch handling jumps straight to an empty catch. The remaining EventParams are never processed, and the error vanishes. Because the listener runs async, no caller sees the failure either. The Javadoc even documents this stop-on-first-error behaviour, so it has to change along with the code.

I'll move the try inside the for loop so each iteration catches its own BusinessException. Widening the catch to all exceptions is an alternative, but I'll keep it to BusinessException and not change which failures are swallowed. The class has no logger yet, so I'll add a commons-logging Log via LogFactory. In the catch I'll log at error level with p.getType() so the failing entity type can be identified, and include the exception for the stack trace. Other exception types still propagate out of the loop as before. A test should use params where an early entry throws BusinessException. It should then check that later entries are still processed and that an error gets logged.